Some names in the code mislead. The presenter method that checks location permissions before a device scan is called `requestStoragePermission`. The resource string helper is called `getString2`, and every server URL is built through it. I want the names to match what the code does, so callers aren't confused and future edits stay safe.

In `MainPresenter`, `requestStoragePermission` checks `PermissionConfig.LOCATION_PERMISSIONS` through `rxPermissions`. It sets `msg.what` to 1 when the permission is granted, and otherwise asks the system and sends 0. Nothing in it concerns storage, so I rename it `requestLocationPermission`. The only caller I know of is `checkDevices` in `MainActivity`, and I'll grep for any others. The helper `ResourceUtils.getString2` just resolves a string through the application instance. The "2" suffix is unclear and suggests a second variant exists, so I rename it `getString`. That means updating every call site: `requestUpdate` here, plus `RechargeActivity`, `FeedbackActivity`, `UserApi`, `LoginPresenter`, `OneKeyLoginActivity`, `UrlBuilder`, `ToastUtils` and `MainActivity`. `DeviceInfo.getPackageName2` gets the same treatment.

This is a rename, plus a few small cleanups in `MainActivity`. I'm not adding wrappers or deprecated aliases, so the compiler catches any call I miss. URLs and permission results stay exactly the same. A test should confirm that `requestLocationPermission` still sets `what` to 1 when the permission is granted and to 0 after asking.